The script interpreter's `ScriptState` fields are being renamed. Opcode handlers throughout the client still read and write the old names for the int stack pointer, the string/object stack and its pointer, the program counter, and the int operand array, so they no longer compile. Every handler needs to follow the new names, and the script VM must behave exactly as before.

In this class, `branchIfGreater` pops two ints by moving `intStackSize` by an encoded step. It compares the lower slot against the one above it, and when the lower is greater it advances `pc` by the encoded operand taken from `intOperands`. `clearActorState` pops a name from `stringStack` via `stringStackSize` and looks it up in the state table. The fields these rely on now have new names: `stackPointer`, `objectStack` and `mark`, `hashSeed`, and `intBuffer`. So this is a pure rename. Every multiplier and step constant, such as 1558093686, 250944883, -795909107 and 291343045, has to stay exactly as it is. Changing any of them would corrupt the stack index.

Other files make the same substitution, and the remaining handlers probably need it too. A search for the old names should come back empty. One thing still needs a look. Elsewhere a `(String)` cast is applied to `objectStack` reads, but here the value is assigned to a `String` without one. If the array's element type is `Object`, this file needs the cast as well. The comment in `clearActorState` still describes a string stack size, which remains accurate in meaning. A test should pin down two things. The greater-than branch should jump only on strict greater. The name popped for `clearActorState` should be unchanged.